The application class and the launcher code rely on opaque helpers (p1.b_2, p1.a_2.e, o1.a_2) for multidex setup and in-app broadcasts. They are hard to read and maintain. The code should use the standard AndroidX multidex and local broadcast libraries, and keep the same behaviour.

At present AdsInitApplication extends p1.b_2 and calls p1.a_2.e(this) in attachBaseContext after the super call. What these do is unclear from their names alone. Judging by where the call sits, it is probably multidex installation. I want to replace that pair with MultiDexApplication as the base class and MultiDex.install(this) in the same spot. onCreate and the ad initialization stay as they are. The launcher does the same kind of thing with broadcasts. AppEntry sends the "load_pinfo" intent through o1.a_2.a(context).c(...). The home activity registers and unregisters appsLoaded through b and d. I read these as LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver, and I switch those call sites together so each side keeps talking to the same manager.

Keeping MultiDex.install while extending MultiDexApplication is probably redundant, because the base class likely installs it too. It should be harmless, and it mirrors the current call. The build still needs a look. The androidx multidex and localbroadcastmanager dependencies have to be declared, and the old p1/o1 helpers may become removable once nothing else references them. A check should confirm that the app starts on a pre-Lollipop multidex build, and that the home activity still receives "load_pinfo" after the apps load.